The plugin's file-reading call (used by getBase64s) reads whatever path or content URI the web page hands it. That includes the app's own private files and files exposed through the app's own content providers. Pages should only read files inside the web modules directory, plus content URIs served by other apps such as picked images. Anything else should fail as if the file did not exist.

Today readFile builds a File from the string. If that file does not exist, it parses the string as a Uri and opens it through the content resolver. There is no check at all on where the target lives. A page can pass an absolute path under getFilesDir(), or a FileProvider7 URI for the same file, and get it back as Base64. I want the check at the top of readFile, before either branch runs. For a "content" URI, I resolve the provider by its authority and refuse it when the provider's packageName is our own. Unknown authorities resolve to null and are still allowed, which keeps other apps' URIs working. For everything else, I compare canonical paths against the canonical URL.WWW_PATH plus File.separator. The separator stops a sibling directory that only shares the prefix, and the canonical form resolves ".." and symlinks. Since uri.getAuthority() may be null, I pass it through String.valueOf.

Rejections throw FileNotFoundException, so the caller's existing IOException handling probably turns them into a false result. That still needs a look. The test should write a file into getFilesDir() and assert that getBase64s returns false for both its absolute path and its FileProvider7 URI.